After reordering categories on the sort screen and returning with a successful result, the selected home page only restarts its banner and keeps showing stale data. It should reload so the new category order appears immediately, with the banner resuming as part of that reload.

Right now the tag-editing click handler in HomeFragment checks login, bails out if sortFragment or its getValidHomeBean() is null, stops the banner, and opens the sort screen with the current category_list. On return, onActivityResult checks for resultCode -1 and requestCode 100 with a non-null sortFragment, and then it only calls sortFragment.startBanner(1). That brings the banner back but does not fetch anything, so the edited category order never reaches the page. The fix is to call a refresh on sortFragment with the same argument. The reload should restart the banner itself, so a separate startBanner call is not needed. I will update the comment next to stopBanner to say this.

The sort fragment probably needs a refresh(int) method. It should reload the home data and start the banner when the reload finishes. I need to check that a failed load still leaves the banner in a sensible state. A cancelled result, or any other resultCode, skips the branch, and in that case the banner probably stays stopped, as it does today. A test should confirm that a RESULT_OK return for request 100 triggers a data reload, and that other results do not.